The string-building helper for log messages goes by the same name, TextBuilder, in many different packages, and call sites import whichever copy is nearby. Consolidate them into one shared helper so every caller uses the same implementation and behaviour stays consistent across the app.

Right now NativeExpressLoadListener.onError builds its log line through TextBuilder from app.strings.builder.util. It calls appendInt with an empty byte array, the index 151, the StringBuilder and the error code, then appends a decoded string and the message. RewardAdListener imports that same util copy. The Kotlin files each pull a differently packaged TextBuilder, such as app.strings.format.impl, app.strings.text.helper or app.text.builder. Having that many parallel copies invites drift in behaviour and makes fixes hard to spread.

I'm pointing everything at app.strings.builder.StringBuilderHelper. In the Java listeners I rename the call sites. The Kotlin files take an import alias so their bodies stay as they are, which keeps the change small, and I still need to check that no Kotlin file also needs the real name. The old classes can probably go once nothing imports them, but each remaining reference still needs a look. StringBuilderHelper must expose appendInt, appendBoolean and appendAndLog with the same parameter order: bytes, index, builder, value, and for appendAndLog a final tag. A test should check that the onError output is byte-for-byte unchanged.